The console tests pin exact product branding: they expect "PGX server version:" and "PGX Shell" in the output. Once the shell's banner and version output drop the "PGX" prefix, these tests fail. The tests should check the shell's behaviour and still pass whatever product name the banner uses.

Right now ConsoleTest checks the "PGX" prefix in two places. In one test the output must contain "PGX server version: " followed by Console.SHELL_VERSION_INFO.getServerVersion(). In noConnect the output must contain "PGX Shell". The printing code is moving away from the "PGX" name: VersionCommand will print "server type: " instead of "PGX server type: ", and the Shell javadoc now speaks of the graph client. So assertions tied to the old prefix become brittle or simply wrong. The fix is to loosen them. For the version line I match on "server version: " plus the actual version string. In noConnect I look for " Shell " with spaces around it, which still matches any "<Name> Shell <version>" banner but no longer requires a particular name.

I'm not replacing the check with something weaker, like checking only for "Shell". The leading and trailing spaces make it more likely that the match is the banner and not a stray word. The existing checks for "ready to use" being absent and for the session count stay as they are.

Probably Console.printVersionInfo and the banner code also need to drop the "PGX" prefix so the tests and the output agree; that still needs a look. ConsoleMainTest gets the same " Shell " relaxation, including in its --version check, where it now uses contains instead of startsWith.